When text is shared into the app while it is already open on a chat page, the text often never reaches the composer. It sits queued until some later page load. Shared text should be delivered as soon as the activity comes back to the foreground on a ready chat page.

deliverSharedTextIfReady bails out unless pendingSharedText is set, the activity is resumed, the webView exists, its progress is 100 and isTrustedChatPage holds. Otherwise the text waits for a later chat page to finish loading. Android pauses the activity around onNewIntent, so a share that arrives while the chat page is already loaded lands while resumed is false. Delivery is skipped, and no page load follows to retry it. The onResume path already checks progress == 100 and isTrustedChatPage before requesting notification permission and recovering the connection. Calling deliverSharedTextIfReady there covers the case without adding timers or dropping the resumed guard. The method re-checks everything itself, so a duplicate call is harmless. I'll also update the comment to mention resume.

The existing bridge test sends newIntent without a pause. That doesn't match the real lifecycle, so it should drive pause, newIntent and resume. It should then assert that insertSharedText is evaluated exactly once with "later", so the text is inserted once and not twice.